On the product detail screen, reloading chart data leaves old tooltip popups stuck on screen. Each of the six tooltip fields is given a fresh popup while the previous one may still be showing, and nothing can close that earlier window afterwards. If loading the data throws, the progress dialog is never closed and the screen looks frozen. Clicking any control also un-bolds the third period tab even when the 12-month period is still the selected one. The screen should show only current tooltips, always clear its loading dialog, and keep the active period tab highlighted.

Six blocks build a tooltip, one for each of tooltip1 through tooltip6. Each one picks a size from screenHeight and screenWidth and assigns a new PopupWindow to the field. The comment on the first block says tooltip1 already holds an anchor popup that may be showing. Dismiss calls elsewhere act on whatever the field currently references. So when the field is overwritten, the old window loses its only handle and stays on screen; the later dismiss only reaches the new one. The fix is to dismiss the current instance right before each reassignment, in all six places, and to note this on the first block's comment. I prefer this to reusing the instance and resizing it. Width and height differ per screen branch and the content view changes too, so a straight dismiss-then-replace keeps every branch as it is. I still need to confirm that each tooltipN is non-null on first entry, as the comment implies for tooltip1. Otherwise a null check is needed. Calling dismiss on a popup that is not showing should be a no-op for PopupWindow, so repeated reloads are fine.

In the data-loading method, dismissProgressDialog is the last call inside the try. When an exception fires earlier, the catch only logs it through AppUtils.logThrowable, so the dialog stays up. The smallest fix is to call dismissProgressDialog in the catch as well. A finally block would also work. Calling it from the catch leaves the try body alone, and it is probably harmless if the dialog is already gone, though I should check that dismissProgressDialog tolerates that.

In handleClick, the three tab paints are fetched up front, and tp3.setFakeBoldText(false) runs on every click, before the switch looks at the view id. So clicking back or any non-period control strips the bold from the third tab while the 12-month period is still active. Setting it to selectedPeriod == 12 keeps the highlight tied to the real selection. The period cases that change selectedPeriod probably set bold themselves afterwards, but I should check that those cases still end up with the right bold state.

Tests should cover three things. Reloading several times must leave exactly one popup per tooltip field showing, and dismissing must leave none. An exception in the loading path must hide the progress dialog. A non-period click while the 12-month period is selected must keep the third tab bold, and choosing another period must clear it.